Several activity tests hand-build the same failure reply for a routed API call: a JsonObject with status 0 and a msg. The repetition is noisy and easy to get subtly wrong. Tests should express "this endpoint fails with this message" in one short, shared way.

Right now each failure-path test, such as aSignVideoWatchedWithoutSignInfoIsRefused for taskinfo/task_sign_info and the MainDramaActivityTest config test for Version/config, builds its own JsonObject inline. Each one sets status to 0 and msg to "busy" and returns it from the route lambda. The shape of a failed API reply ends up duplicated across test files, so a change to the envelope would mean touching every copy. I want a single helper on the test server side, ApiStandIn.fail(message), that returns that envelope. Then each route becomes one line. A shared helper beats a per-class private method because the pattern spans several test classes.

The helper has to produce exactly what the inline code did: status 0 and the given msg, with no extra fields. Otherwise the pages' failure handling could branch differently. It probably needs to return the same JsonObject type the route lambdas already return. Where the gson JsonObject import is no longer used, as in MainDramaActivityTest, I drop it. In SignAdDramaActivityTest I check whether other code still needs it before removing it. The existing assertions, like signData staying null, should keep passing unchanged and confirm the reply is equivalent.